The subject list only shows plain subject names from a string array. We now need it to also show a user's history of questions (question objects, not strings), numbered in order with their content. The list should accept a first page of questions, then have further pages appended or the whole set replaced, and refresh as it goes. Screens that pass a plain array of subject names must keep working exactly as they do now.

Today AdapterSubjectList extends ArrayAdapter<String>, keeps a String[] of subjects, and getView sets each row's orderTv to subjects[position]. The row count comes from ArrayAdapter itself, so the adapter only knows about what was handed to its superclass. I want a second mode for ArrayList<QustInfoBean>. Rather than make a separate adapter, I'll reuse the row layout, the ViewHolder and the click handling here, and let a null questions field mean "subjects mode". The new constructor calls super(context, resource) with no backing objects, so super.getCount() would be zero in that mode. That means I have to override getCount to return questions.size() when questions is set, and fall back to super.getCount() otherwise, so the array path keeps its count. The row label becomes "题目" + (position + 1) + "：" + content, numbered from one. The extra subjectId and isHistory parameters aren't used inside the adapter yet; they probably keep the call site readable.

For paging, setListData clears and refills, and addListData appends. Both call notifyDataSetChanged. Both only make sense in question mode, and they assume a non-null list was passed in. The adapter also holds the caller's list by reference, so clearing it also empties the caller's list, and callers need a look for that. A test should pin down getCount for both modes, the numbered label text, and that appending and then replacing gives the expected count and rows.